Several nested classes in the Zun app-container models have names that break Java conventions: builder classes start with a lowercase verb like "create", the commit result class is lowercase, and a subnet field is misspelled "subneId". These names confuse callers and tools. Rename them to conventional, correctly spelled names.

In ZunNetworkDetach the nested builder is named createNetworkDetachBuilder. That lowercase, verb-like name reads as a method, not a type. Its siblings have the same problem: ZunNetworkAttach, ZunAppContainerAction (createn...), ZunAppContainerNetwork and ZunAppContainerCommit. The commitResult class and the subneId fields follow the same pattern. I rename the builder here to ConcreteNetworkDetachBuilder, so it matches a single Concrete<Model>Builder scheme I use for every model. Both constructors keep package-private access, and builder() and toBuilder() still return the NetworkDetachBuilder interface. Behaviour stays the same: toBuilder still wraps this instance rather than copying it.

The class is public and static, so outside code that names it directly would break. Callers going through builder() should be unaffected, though I should search the project for any direct reference. The service that uses ZunAppContainerCommit.commitResult has to switch to CommitResult. For the subnetId rename, @JsonProperty("subnet_id") keeps the JSON binding unchanged. A test should build a detach through builder() and through toBuilder() and check the fields. It should also check that subnet_id still deserializes into subnetId.